The fragments in this module call the blankj utilcode helpers through the unclear names o_2 and z_2. These do not say what they do, and they probably will not resolve against the published library. The network check and the delayed UI-thread posts for refresh and load-more should go through the library's real, readable API. Behaviour has to stay exactly the same, and the code should be easier to read and maintain.

In HistoryPushFragment, requestData first checks o_2.d(). When it returns false, the empty background, icon and text become visible, and the request is still sent after that. The refresh and load-more callbacks set or advance pageIndex first. They then call z_2.m with a lambda and a 1000 ms delay, which runs reloadAfterRefresh or reloadAfterLoadMore. From that usage, o_2.d() is the connectivity check and z_2.m is a delayed post to the main thread. I am mapping them to NetworkUtils.isConnected() and ThreadUtils.runOnUiThreadDelayed(Runnable, long).

This is a straight rename. I keep the negation, the order of the pageIndex changes, the 1000 delay and the fact that the request is still sent without a network. I am not rewriting this with coroutines or a Handler, because that would widen the change. The same renames are needed in every other fragment and viewmodel that imports o_2 or z_2. The comment in OrderTabFragment that names o_2.d() needs updating too, and the remaining unshown files still need a look. A compile of the whole project is the real check. A test should confirm that refresh resets pageIndex to 1, load-more increments it before the delayed call, and the empty state appears when there is no connection.